Adapters and views reach shared helpers through inconsistent entry points. Accessibility delegates come from several differently named factory calls, and string validity is checked in mixed styles. The goal is one consistent way to get the button accessibility delegate and one consistent way to check string validity across these call sites, so the code reads uniformly.

Right now DeviceAdapter's onCreateViewHolder sets the item view's accessibilityDelegate from AccessibilityHelper.getAccessibilityDelegate(). Elsewhere the same kind of delegate comes from delegate() or Companion.create(). openUrl calls the top-level isValidString(url), and other call sites use that same free-function form. The project is settling on a single name, createButtonDelegate(), and on the receiver-style extension url.isValidString(). So in this file I swap the delegate call, and I rewrite the check as an extension call on the nullable String. I'm not adding a local wrapper to keep the old names, because that would only keep the inconsistency alive.

I still need to confirm that the isValidString extension is declared on String? and not String, since url is nullable. It should also keep the current null and empty semantics, so that an invalid url still opens nothing. The import for isValidString in this file probably needs a look once the new form is in place. No behaviour is meant to change. A test should show that an invalid or null url starts no WebActivity, and that a valid one passes it under the "url" extra.